On the home feed, a signed-in user's current-order block and burning-bonuses block don't behave properly. Tapping the current order does nothing. Tapping the "bonuses due to burn" row does nothing either, when it should take the user to their bonuses. The current-order title also seems wired to the wrong text view. Users see these blocks and expect them to open the order's details and their bonuses, the same as the matching entries in the profile do.

Right now FeedMiddleware maps feed clicks such as selections, events and stories to navigation. Any other click, the order and bonus clicks included, falls into the `else -> skip()` branch, so both blocks are dead. There is a second problem in AbstractCurrentOrderController's Holder: it binds `titleTv` to `order_amount_text` and `countTv` to `order_title_text`. The two ids look swapped, so the order's name probably lands in the amount view. Swapping them back puts the title where the layout intends.

For navigation I'll reuse the existing destinations instead of building new screens. `FeedEvent.Click.OrderDetails` goes to `ProfileOrderDetailsFragmentRoute` with the order's id and name and `OrderType.ONLINE`, which is probably what the profile's order list uses. `FeedEvent.Click.Bonus` goes to `MainActivityRoute(MainTabType.Profile, NextScreenType.MyBonuses)`, the same way a "bonus" profile link does. That keeps the feed and the profile consistent. I still need to confirm the current order is always an online order, because a hardcoded type could be wrong for other kinds.

The test should pin five things. The current-order row shows "Текущий заказ № 100231". Its view id is `order_title_text`, which guards the binding swap. Tapping it reaches "Заказ 100231". After going back, the bonus row reads "500 бонусов сгорят" followed by the date 20 days from today in dd.MM.yyyy, matching the fixture. That date has to be computed from today, not hardcoded. Tapping the bonus row should then lead to MainActivityView, with the bonuses screen's promocode field present.